The About screen no longer builds against the project's consolidated SDK and helper APIs. The account cache now lives under the core command channel, and the font, toast and confirm-dialog helpers have new, uniform method names. Other screens such as the main, password-change and pairing screens are being moved to the same names. The About screen should follow them and behave exactly as before: it shows the gateway version with the Wi-Fi type suffix, shows the timeout toast, and offers the one-button "upgrade wait" and "upgrade failed" dialogs with the same actions. Otherwise the app cannot compile.

AboutActivity still uses the old surface. It imports AccountCache from owon.sdk.core.cache and reads getWifiType() from it in two places: the normal version refresh and the pre-release check that calls checkGatewayUpdateFrom. In both, a Wi-Fi type above zero is added to the gateway version as "_" plus the type. onCreate sets the font with FontUtil.changeFonts. doError and the gateway-response handler show toasts through ToastUtil.showToast. The two ConfirmDialog flows use setOnConfirmClickListener and an explicit prepare() before show(), and the wait dialog also uses setStyle(0) and setTitleText.

The cause is a rename across the shared layer, not a bug in this screen. The other files moving at the same time show the target names. The account cache is reached as CommandChannel.AccountCache from owon.sdk.core. Toasts go through ToastUtil.show. Dialog listeners are setConfirmListener and setCancelListener, and single-button mode is setSingleButton. The old names are gone or going, so this activity stops compiling until it follows. I'll map each call to its new name and keep the surrounding logic as it is, so nothing changes in behaviour.

A compatibility shim that keeps the old names would touch less here, but the other callers are already moving to the new names. Keeping two sets of names means future code could pick either one. A plain rename keeps one set of names across the codebase, so I'll do that.

The dialog code needs the closest look. setStyle(0) probably meant "confirm only", which is why it becomes setSingleButton. That matches the password-change screen, where hideNegativeButton also becomes setSingleButton. I still need to confirm that setSingleButton hides the cancel button the same way. The wait dialog moves from setTitleText(String) to setTitle with a String. The failure dialog already calls setTitle with a resource id, so ConfirmDialog needs both overloads, and I should check that. Dropping prepare() is only correct if show() now builds the layout itself. If it doesn't, both dialogs would appear without their title, message or button text applied. I'll check that in ConfirmDialog before relying on it. The order of setSingleButton relative to setMessage and setConfirmText may matter too, if the dialog lays out buttons when the mode is set.

The change is limited to these names. The rest of the code keeps its control flow. The 40016 timeout path still shows dialog_time_out and calls cancelDown(). The success branch of the gateway response still starts timeoutCheck and the download dialog, and shows the bean's description otherwise. The wait dialog's confirm still calls doLogout() and dialogDismiss(). The failure dialog's confirm still calls dialogDismiss(), and whatever conditional follows it stays the same. DeviceCommander is still created before the font call and before initData.

A test should cover four things. First, the version text shows no suffix when the Wi-Fi type is zero or below, and "_" plus the type when it is positive, on both the normal path and the pre-release path. Second, the wait dialog shows only the confirm button, and that button logs out and dismisses. Third, the failure dialog shows its title, message and OK text without an explicit prepare step, and dismisses on confirm. Fourth, error 40016 shows the timeout toast and cancels the download. Together these show that the rename kept behaviour and that the dialog still sets itself up.